The vacancy delete-all statement and its sibling statement classes extend an unclear base type, x_2, and override a method named b(). Reading what they do is hard, and so is checking them against Room's contract. They should sit directly on Room's shared-statement API with meaningful names, and behave exactly as they do now.

VacancyDeleteAllStatement currently extends x_2 and takes an r_2 in its constructor. Its override b() returns "DELETE FROM vacancy" with no WHERE clause, so it clears every row. The names x_2, r_2 and b give no hint of their role. The shape of the class, a database passed to super and a method returning SQL text, matches Room's SharedSQLiteStatement and RoomDatabase with createQuery(). I'll switch to those real types so the method name states the contract. I won't keep a local wrapper, because it would preserve the opaque names and gain nothing.

The SQL string must stay byte-for-byte the same. Every sibling statement (job_search, question, exam_attempt, exam_score, notification, question_result, selected_answer) needs the same swap, or callers that pass a RoomDatabase will fail to compile. The call sites that construct these classes and pass r_2 probably need a look too. A test should check that createQuery() still returns "DELETE FROM vacancy" and that running the statement empties the table.